Storage path lookups for captured and imported images are scattered across the app and go through StringDecoder, a class whose main job is decoding strings. Camera capture, import, filtering, cropping and editing all ask it for internal, external, output, temp and work directories. This makes the code misleading and hard to follow, and mixes two unrelated concerns. The wanted outcome is that every place resolving a storage directory gets it from one dedicated storage component, while the resulting paths stay the same.

In the camera activity, three spots build file paths. Each calls StringDecoder.getHelper() and then concatenates StringDecoder.getInternalDir() or StringDecoder.getExternalDir() with a file name. They cover the capture file path, the path for imported images, and the filePath/previewPath pair for a new CaptureImageFile. Other screens do the same through StringDecoder.getInstance() with getOutputDir, getTempDir, getWorkDir, getBaseDir, prepareDir and ensureDir. So directory resolution is tied to the decoder, even though StringDecoder.decode is still used for name fragments in the same code.

I'm moving directory concerns to a StorageHelper class in app.image.io. In the camera activity I call StorageHelper.getInstance() and then getInternalBaseDir() or getExternalBaseDir(). The other callers move over at the same time: getOutputDir, getInternalTempDir, getWorkDir, prepareDir, ensureDir, getBaseDir and getOutputDirectory. StringDecoder stays imported because decode is still used. I'm keeping the bare getInstance() call before each static access rather than deleting it. It probably triggers initialization, and removing it could change ordering, so I'd rather not risk that in a refactor. A partial move, where some callers still go to StringDecoder for directories, would leave the same confusion, so every listed caller switches together. Any remaining StringDecoder directory users outside these files still need a look.

The main risk is a path-value change. The new methods must return exactly what the old ones did, including any trailing separator, because callers concatenate file names directly. FilterImageActivity, for example, falls back to appending File.separator only when ensureDir fails. A test should check that the internal, external, output, temp and work directories from the new helper match the old values, so that captured and previewed files land in the same folders as before.